The destination model only remembers the selected city in memory, so the list of countries and their cities is lost whenever the app restarts and has to be fetched again before anything can be shown. I want the last country and city list kept on the device in the existing greenDAO database and readable back through the application state. This lets the destination screen show something without a network round trip. The stored copy only needs city titles, names, images, ids and the country names. Country ids and special topics can be left out.

Today DaggerGreenDaoComponent builds scoped DAO providers from a single GreenDaoProvider and wires members injectors for CustomerModel, PropertyModel and SearchModule. The class comment and the comment above the inject overloads both speak of three models. Each DAO provider is wrapped in ScopedProvider.create, so every model injected through the same component instance shares the same DAO. DestinationModel is not part of this. It holds only a CityListEntity in a field, so nothing it knows survives a restart.

To persist the country and city list, DestinationModel needs a DestinationDao. It should get it the same way the other models get theirs, by field injection through this component. GreenDaoProvider gains a @Singleton @Provides method that returns the session's DestinationDao. GreenDaoProvider_ProvideDestinationDaoFactory wraps that method and throws on null. DestinationModel_MembersInjector sets the package-private destinationDao field. In this component I add a provider field built with ScopedProvider.create over that factory, so it follows the existing DAOs. I add a members injector created from that provider and an inject(DestinationModel) override that delegates to it. I also update the two comments from three to four models, and add the matching method to the GreenDaoComponent interface.

I could have DestinationModel pull the DAO straight from a DaoSession. But the code already has one path for handing DAOs to models, and going around it would leave one model shaped differently from the rest. DestinationModel's constructor creates a component with DaggerGreenDaoComponent.create() and injects itself, and the other models probably do the same. If so, each model gets its own component and its own scoped provider. In that case the sharing described in the class comment only holds within one component, which is worth checking against how the other models do it. One caveat carries over from the existing comment: the overloads are chosen by static type. A subclass of DestinationModel passed as DestinationModel would miss its own injected fields.

Edge cases sit in the model. saveDestinations deletes every row and then inserts the new ones in a transaction, so an empty list clears the table. getDestinations groups rows by comparing each row's country name with the previous row's. That only works if loadAll returns rows in insertion order, and two non-adjacent countries with the same name would come back as separate entries. The rebuilt entities carry no country id, and each city gets an empty special topic list. Saving calls getCity_list() on each country without checking, so a country whose city list is null will throw. ApplicationState forwards both calls, and DestinationState needs the two new methods.

A test should pin down several things. Injecting a DestinationModel through the component leaves destinationDao non-null. Two models injected through one component instance receive the same DAO. A save followed by a load returns the same country names in order, with each city's title, city name, image and id intact. Saving twice leaves only the second list. The provider factory should throw its NullPointerException when the module returns null.